The TLV parser's readTlv() returns a result type named c62, whose fields are called a, b, c and d. Anyone reading a parsed element has to look up the doc comment to learn that c is the whole encoding, d the contents, a the tag class and b the tag number. The result type and its fields should have self-explanatory names, so callers can use the parser without decoding single letters.

readTlv() parses one element from the ByteBuffer held in value and returns a c62. It sets c to the slice covering the full encoding and d to a sub-slice holding only the contents. It sets a to the tag class, taken from the top two bits of rawType, and b to the parsed tag. The doc comment and an inline comment exist mainly to explain what those letters mean. That is a sign the names carry no meaning. I will rename the type to TlvElement and its fields to encoded, contents, tagClass and tagNumber. The comments can then refer to the real names. I am choosing a rename over more explanatory comments, because comments don't follow the fields to each call site.

The behaviour must not change at all. The slice offsets, the limit restore, and the clear() on slice all stay as they are, and so does the null return when no bytes remain. The class definition itself needs updating, including its int constructor, and so does every other reader of these fields across the project. Those probably live in other files and still need a search. Existing parser tests should pass unchanged once they are updated to the new field names. They should still check that encoded spans the full element, that contents covers exactly the length bytes, and that the tag class and number come out right.